The RadioGroup composable does not compile against the current syllabus library. It imports Dimens from a placeholder `unnamed` package. It also calls RadioButtonField, ImageView and LineDivider with parameter names those components no longer accept, and it reads a divider colour from an outdated theme path. The group needs to build again and still render and behave the same way: same selection, same callbacks, same avatar images and dividers. That keeps screens that use it working.

Right now RadioGroup pulls Dimens from `unnamed`. It passes a `selectedColor` of RadioButtonColor.Selected or Unselected plus an `onClicked` lambda to RadioButtonField. It gives ImageView a `size` argument, and it colours LineDivider with `CydevoTheme.color.ofSys.outlineVariant`. The atoms have moved on. Spacing now lives in the foundation tokens package as AtomDimens. The radio button is driven by a RadioButtonState built through `RadioButtonStateKt.radioButtonState(enabled, selected)` and reports clicks via `onSelectChange`. Divider colours come from `CydevoTheme.colors.border.divider`. So this file breaks at every one of those call sites.

To keep the rest of the file untouched, I'll import AtomDimens aliased as Dimens, the same way the sibling CheckBoxGroup and progress bar files do. Renaming every Dimens reference would be the alternative, and it buys nothing. For the radio button I build the state with enabled set to true and selected set to `option == selectedOption.value`. That mirrors the old colour choice. The click lambda keeps its order: it writes `selectedOption.value` first, then invokes `onSelectedOptions(index, option)`, so the callback still sees the new value, and re-clicking the selected option still fires it. ImageView's `size` becomes `iconSize` in both the remote-image and painter branches. LineDivider takes `dividerColor`, which matches the CheckBoxGroup change.

The divider rule stays as it is: it draws only when `divider` is true and the index isn't the last. A test should pin down three things. Exactly one option reports selected after a click. The callback receives the clicked index and option, including on a repeat click. No divider follows the last row.